The Twitter adapter mishandles several cases. If fetching a request token fails during authorization, the request token from an earlier authorization can be reused instead of the failure being reported. A non-numeric userId in the user-info request throws past the handler, so the listener is never called. Twitter's long paging cursors are cut down to int, and a cursor string supplied by the caller is ignored, so later pages cannot be fetched reliably. The "all mutual friends" calls do nothing, so their listeners never answer. Every request should end in exactly one answer, and paging should follow Twitter's own cursors.

In authorize, the adapter clears any access token and then assigns requestToken from twitter.getOAuthRequestToken(). When that call throws a TwitterException, the handler only logs it. requestToken keeps whatever value it had before, and the check that follows then builds an authorization URL from a token that belongs to an earlier attempt. The fix is to set requestToken to null in the catch. That way the existing null check reports the failure and nothing earlier is reused. I also want the comment to describe the new behaviour.

requestUserInfoForUser calls Long.parseLong(userId) inside a try block that catches only TwitterException. A non-decimal userId therefore raises a NumberFormatException that escapes the block, and the listener is never called. The handler already builds the failure response I need, so I will widen the catch to TwitterException | NumberFormatException. I prefer this to adding a separate validation step up front, because it keeps a single failure path. The comment about userId needs the same correction.

The paging methods share one problem. requestFriendsForUser, requestFriendsIdsForUser, requestFollowersForUser and requestFollowersIdsForUser take an int cursor, map it to n (in some branch n = cursor - 1), and pass n to twitter4j. They never read cursorStr. They also store getNextCursor() and getPreviousCursor() into UserPage or UserIdPage with an (int) cast. Twitter's cursors are large longs, so the cast corrupts them, and the caller cannot hand a cursor back anyway. Patching the int mapping would not help, because an int cannot hold the value. So the page types take long cursors, the adapter stores the values without casting, and when cursorStr is non-null it is parsed as a long and passed to Twitter unchanged. When cursorStr is null, the old int mapping stays in place, so existing callers that pass only cursor behave as before. The javadoc that says cursorStr is unused must change, and so must the followers javadoc that mentions int narrowing. One thing still needs a look: whether a malformed cursorStr, which makes Long.parseLong throw, is handled by the catch in these four methods. Right now only userId is parsed there.

requestAllMutualFriendsForUser and requestAllMutualFriendsIdsForUser have empty bodies, so their listeners are never called. The smallest honest behaviour is to answer with the first page. I will delegate to requestMutualFriendsForUser and requestMutualFriendsIdsForUser with cursor 0, no cursorStr and a count of 2000, which matches how the Sina adapter handles its "all" variant. Count is not used by these Twitter calls, so only the first page comes back, and the javadoc should say so plainly.

The other edits that go with this one are the long fields and setters on UserPage and UserIdPage. Any other code that reads those cursors as int probably needs checking too, including whatever serializes them into the response JSON.

Tests should cover four things. With the server stopped, a second authorize must answer with a failure after an earlier one that also failed. The nextCursor must be read as a long and passed back as cursorStr, and it must return the second page for both the user list and the IDs. The two "all mutual" calls must each deliver their first page. A non-numeric userId for user info must reach the listener as a failure.